Several files import Android library types under unclear aliases such as i_2, j, c_2 and g_2. This file, for example, refers to ProductDetails as i_2. The same alias also stands for AdRequest elsewhere, so a reader cannot tell what a declaration holds without going back to the imports. Use the real type names throughout, with no change in behaviour.

In OfferSheetAction, ProductDetails from the billing client is imported as i_2. That name then appears in three declarations: the map cast in the kind 2 branch, the per-sku productDetails lookup inside the loop, and pld, which is read from b1.productDetails before DateFormatter.format. The banner and native ad holders reuse i_2 for AdRequest and use j, c_2 and g_2 for AdSize, AdManagerAdView and AdLoader. The aliases mean nothing, and one alias maps to different types in different files. That is why this is worth cleaning up. I am dropping the aliases and writing the plain type names. Adding clearer aliases would keep an extra layer for no gain.

In this file there is only the one alias. I need to make sure that no other import brings in a ProductDetails under the same simple name, and that nothing else in the file still uses i_2. The unchecked cast of param and the null-skip in the loop keep the same logic. The types are the same, so this is a compile-level rename with no behavioural effect. The check that matters is that the project builds and the existing offer-sheet behaviour is unchanged. The remaining files that use these aliases should get the same treatment, so they probably still need a look.